On the sign-in screens the Legal dialog is not useful. Its two options, dismissing it and its trailing action all run the same handler, so choosing "Terms of Use" or "Privacy Policy" just closes the dialog the same way, and its labels are fixed strings instead of localized resources. The "sign-in failed" message is also a fixed string. Picking a legal option should open that page and then close the dialog, and dismissing should only close it. Every user-facing text should come from string resources. The legal footer should be able to carry styled text.

Today `onLegalClick` builds an `AccountMenuOptionsDialogUiState` with two `AccountMenuOptionsDialogItem`s. Their labels are `LEGAL_OPTION_FIRST_TEXT` and `LEGAL_OPTION_SECOND_TEXT`. Both items' `onClick`, the `onDismissRequest` and the trailing lambda all point at `onLegalClickAction`, as the comment admits. Nothing in the dialog can tell terms from privacy. `signInSessionToken` reports failure through `showMessageDialog` with `SIGN_IN_FAILED_MSG`, which is also a constant. The dialog flow is typed only for the menu variant, so a message dialog and a menu dialog do not share one clear type.

I want the flow to hold a common dialog state, `AccountDialogUiState`, that covers both a message and a menu of options. The shared `SignInHandleDialogUiState` can then switch on the concrete kind and render either one. The shared `showMessageDialog` now takes a `MutableStateFlow<AccountDialogUiState?>` and composable text lambdas. With that, the failure message becomes `unableToSignInMessage`, resolved through resources rather than a constant. `OK` runs the confirm action and then closes the dialog.

For the legal menu, each item gets its label through `dialogText { stringResource(...) }` using `R.string.terms_of_use` and `R.string.privacy_policy`. Each callback is a `SignInViewModelOnLegalClick3(this, n)` action, with distinct indices for the two items and for the dismiss and trailing slots. The password screen already uses the same action type with another index for "forgot password", so one dispatcher serves several sign-in actions. That seems better than keeping one generic lambda and branching on label text. The index values themselves (0, 2, 3, 4) are not obvious from here, and I still need to confirm each maps to the intended page or to a plain close.

Several other pieces have to move with this. The backing flows for dialog state, legal text and in-progress state, plus `goToNextScreen`, become internal so that helpers outside the class can drive them, such as the password screen's `signInPasswordBody`. `sendFactorChallenge` now delegates to `sendFactorChallengeBody`. I add a public `sendEvent` that launches `sendEventBody` in `viewModelScope`, so callers never suspend waiting for a collector. The legal text flow changes from `String?` to `AnnotatedString?`, so whatever assigns it has to build annotated text. The password and MFA options routes are now reached through `INSTANCE`, matching the nav graph's `SignInUsernameRoute.INSTANCE` and `SignInPasswordRoute.INSTANCE`. `authenticationManager.signInSessionToken` now takes a `Username`, so the raw string gets wrapped here.

There are edge cases to keep in mind. `goToNextScreen` must keep its routing unchanged. TOTP and PUSH navigate and then fire the challenge on IO. PASSWORD goes to the password route. A null factor signs in with the session token when present and otherwise falls back to MFA options. Any other factor type logs a crash report and also falls back to options. Dismissing the legal menu must not open a page. For the message dialog, an empty title or text must still render cleanly, and the shared renderer hides empty ones.

Tests should check the following:
- Choosing each legal item triggers its own page and clears `dialogUiStateFlow`.
- Dismissing clears the dialog without navigating.
- A failed `signInSessionToken` leaves a message state in the flow, and confirming it sets the flow back to null.
- `sendEvent` delivers `Event.SignInSuccess` to a collector without blocking the caller.
- `goToNextScreen` still reaches the password, TOTP, push and options routes for the corresponding factor lists, including a lone PASSWORD factor.